The suspend-lambda classes in this package are built on local look-alike types: SuspendBlock, CoroutineContinuation2, Callback0/1/3, UnitValue and FeedRelayHelpers.throwIfFailure. They do not interoperate with the real Kotlin coroutine runtime. Callers that pass a real Continuation, or expect kotlin.Unit back, are out of step with them. VoidSuspendLambda should behave as a standard Kotlin suspend lambda, with no change to its behaviour.

Today VoidSuspendLambda extends SuspendBlock and implements Callback1. Its constructor and create take CoroutineContinuation2. invoke casts its argument to that type, builds a fresh lambda and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result through FeedRelayHelpers.throwIfFailure and returns UnitValue.INSTANCE. The logic is correct. The types are the problem, because nothing typed against kotlin.coroutines.Continuation or Function1 can use this class. I will map each type to its stdlib counterpart: SuspendLambda, Function1<Object, Object>, Continuation, Unit and ResultKt.throwOnFailure. I prefer this to writing adapters around the local types, which would leave two parallel hierarchies.

The control flow stays as it is. The arity of 1 passed in create stays, and so does the failure check before returning Unit. Sibling classes such as FloatSuspendLambda (Function3, arity 3) and CallbackAdapter (Function1/Function0) need the same mapping so that callers line up, and any remaining users of the old types probably need a look too. A test should invoke the lambda with a real Continuation and assert that it returns Unit.INSTANCE. A second test should feed invokeSuspend a failed Result and expect the exception to be rethrown.